The dialer screen has several rough edges. When it checks the account balance, the user's password is placed in the request URL, where logs and proxies keep it. It should travel in the request body instead, and the balance should still show. Pasting from the clipboard breaks when the clip holds no text, for example a copied photo URI. It should simply leave the typed number alone. The contact photo stream is never closed after decoding. One lookup falls back to a single space where an empty string is expected.

Today the balance refresh fills the `check_balance_url` format string with both the user name and the password. It then sends a plain `StringRequest` built from that URL, so the request is a GET. The password therefore sits in the URL, and anything that records URLs records it too. The paste branch on Honeycomb and later checks only `hasPrimaryClip()` before it reads `getItemAt(0).getText()` and runs a regex over it. A raw URI clip has no text, so that value is null, and the code probably fails when it strips the non-digit characters. After the contact photo is decoded with `BitmapFactory.decodeStream`, the `InputStream` is never closed.

For the balance I keep the same resource string, to avoid touching its format arguments in every locale. I pass an empty string where the password went and switch the request to `Request.Method.POST`. I override `getParams()` on an anonymous `StringRequest` to return a single "password" entry, which means the password local has to become final. The server has to accept the password as a POST field and tolerate the empty slot in the URL. That still needs a look on the backend side before I rely on it. The response and error listeners stay as they are.

For the paste, I add a guard to the existing condition so that an item without text is treated like an empty clipboard and the number stays unchanged. For the photo, I close the stream right after decoding and catch the `IOException`, since a failed close should not block showing the rounded image. The method at the end of the class currently returns a single space as its fallback. I change that to an empty string so callers get nothing rather than whitespace. Which callers depend on that value still needs checking.

Tests should pin down two things. First, after sign-up and a dial, the balance view reaches "5.00 USD". A finished-request listener on the Spactron queue should see a URL containing "/balance", and no URL that contains the profile password. Second, with "081" typed and a raw URI clip on the clipboard, choosing Paste from the context menu leaves "081" in the number field.